Each job test opens the main screen's drawer with its own private helpers, and these helpers disagree. The help tests slide the drawer by calling computeScroll directly. Other suites draw frames on bitmaps of different fixed sizes. Drawer navigation should behave the same in every suite, so that tests are not flaky or inconsistent.

In the help tests, fromDrawer clicks click_frame, then runs its own slide, which advances 16ms and calls drawer.computeScroll 60 times, then clicks the item's menu_item_layout and slides again. Its comment says nothing draws here. That differs from the profile and insurance tests, which draw the decor view frame by frame. The help tests also carry a private text(Activity, int) that duplicates the ones in those suites. I'm moving the drawer walk, the frame drawing and text(Activity, int) into JobTest as drawerItem, frames and text. drawerItem falls back to the item view itself when it has no menu_item_layout, because openMyInfo clicks menu_my_info directly. frames sizes its canvas from the decor view, with a minimum of 1, instead of a hardcoded 720x1280 or 360x640.

In this file, fromDrawer becomes storeLogin, launch, drawerItem, next. The slide helper and the private text(Activity, int) go away. text(View, int) stays, because rowTitle still uses it. The profile and insurance tests drop their copies of the helpers too. The settle-until-quiet teardown moves from LoginJobTest into JobTest's tearDownJob, so late replies land before the reset in every suite. The help tests should still reach each drawer target through next(type). That shows the drawer now closes by drawing frames, since nothing calls computeScroll by hand any more.